When the main screen is recreated, for example after a rotation, the two tabs break. Duplicate stopwatch and notification screens pile up, and switching tabs no longer shows the right one. Separately, one loaded interstitial ad can be shown again later and counted again against the display limit. After recreation there should be exactly one of each tab, and the tabs should keep switching. Each loaded ad should show at most once.

Right now MainActivity builds a new FloatingStopwatchFragment and a new NotificationsFragment as val fields. In onCreate it always adds both to nav_host and then hides the notifications one. On recreation the fragment manager has already restored the old instances from savedInstanceState, so a second pair gets added on top. The tab switching then hides and shows the fresh fields, not the restored fragments that are still visible. My fix is to make the fields var. When savedInstanceState is non-null, I point them at the restored instances found with filterIsInstance(...).first() and return before the add transaction, since the restored fragments already keep their hidden or shown state. The early return assumes nothing else in onCreate follows that block, and I need to check that it doesn't. Tagging the fragments would work too, but looking them up by type fits a setup with only one fragment of each kind.

In showInterstitial, interstitialAd stays set after show(), so a later call can show the same ad object again and record another display. Clearing it to null right after show() fixes that. Whatever loads the next ad should probably be checked so a fresh one still arrives.

Tests should recreate the activity and assert that there is exactly one fragment of each type and that selecting navigation_notification shows notificationList and hides stopwatchList. Another test should inject a fake ad, call showInterstitial twice with the rate limit reset in between, and expect only one show.